The screen that lists created videos no longer builds against the rest of the project. Several helpers and views it relies on have been renamed or reshaped elsewhere: the stored first-run marker, the empty-state view, the list adapter's click hook, the sample-video config, the duration and share utilities, the coin-charging call and the empty-text helper. The screen should build again and behave as before: empty state, sharing, durations, sample-video cleanup and charging. Its first-visit marker should track this screen's own guide rather than the app-wide onboarding flag.

Right now CreateListActivity calls members that the surrounding code probably no longer offers under these names. It reads and writes the general onboarding flag through UserInfoStore. It toggles binding.emptyView. It registers clicks with mAdapter.setListener. It reaches sample videos through AiConfig.instance.sampleVideos. It formats durations with MediaFileUtils.getVideoDuration and shares with MediaFileUtils.shareVideo(this, path, ...). It charges coins through viewModel.checkIntegral and builds ConsumeInfo from TextHelper.ensureNotEmpty(""). Since only this file is being touched, the fix is to bring each call site in line with what the other code exposes now, not to restore the old names elsewhere.

The first-run marker is the one spot where behaviour shifts on purpose. The logic stays the same: when the stored value is "0" and the screen was opened with isCreate, it is set to "1". But it now goes through getCreateListGuide and setCreateListGuide, so this screen stops flipping the app-wide onboarding flag. That matters because other screens may read that flag. One edge case still needs a look: what getCreateListGuide returns for users who have never written it. If the default is not "0", the guide flag never flips here.

Most of the other changes are mechanical. The layout's empty container is now emptyLayout, so refreshList and updateEmptyState switch to it, and the visibility pairing with recyclerView stays the same. VideoListAdapter exposes listener as a property, so I assign the anonymous Listener to it; the onClick body that reloads the record by id stays as it is. AiConfig is apparently an object now, not a class with an instance, and the sample list comes from getInspirationVideos(). The matching by workSpacePath against it.video after a delete stays unchanged. I assume the element type still has a video field; that needs checking.

For media helpers, MediaFileUtils.formatDuration is called with createVideoInfo.tempPath. I need to confirm it takes a path and returns the same kind of string, because the catch still falls back to "00:00:00" and the row expects text. shareFile takes a File, so I wrap path in File(path). The fallback to openFile on an exception stays the same and still runs through runOnMainThread.

In the charging flow, viewModel.consume replaces checkIntegral with the same arguments and callback shape. The labelled return inside the lambda has to become return@consume, or it won't compile. The null branch that shows CoinsPopupDialog and returns early stays the same. The ConsumeInfo fields set afterwards (coin, state, consumeId from integralLogIds) are untouched. TextHelper.emptyText() takes the place of ensureNotEmpty(""). It should give the same placeholder string, which is worth confirming so stored records don't change shape.

For tests, the main thing is that the file compiles. Beyond that, a test should pin down that opening with isCreate turns a "0" guide value into "1" and leaves the general onboarding flag alone. It should check that an empty list shows emptyLayout and hides recyclerView, and the reverse. Deleting a video whose workSpacePath matches an inspiration video should remove that entry. A duration read that fails should still show "00:00:00". When consume returns null, the purchase prompt should appear and no ConsumeInfo should be recorded.